The settings screen no longer builds against the rest of the project. It still refers to an old generated binding class for its layout. Its purchase observers are registered through a call the purchase live data type does not seem to provide, and the observer classes cannot reach the fragment's binding. The screen should compile again and keep its current behaviour: the remove-ads, more-apps, rate and share rows, plus the success and failure handling.

SettingsFragment inflates its layout through FragmentSettingBinding and keeps that binding in a private lateinit field. It hooks purchaseSuccess and purchaseFailure from billingClientLifecycle with observe, passing PurchaseSuccessObserver and RemoveAdsFailureObserver, both with the activity as owner. The binding type the project now uses for the settings rows is SettingsBinding, which exposes the rows tvMoreApp, tvRateUs and tvShare. It has no inflate factory yet, so I give it a static inflate that goes through DataBindingUtil with R.layout.fragment_setting. That keeps the fragment's onCreateView a one-line swap and avoids writing DataBindingUtil calls in the fragment.

The two observers are Java classes holding the fragment as owner. To update the remove-ads row they probably need the binding, and a private Kotlin lateinit is not reachable from them, so I drop the private modifier. The observers become non-generic implementations of s_2<Object>. The method the purchase live data exposes for registering observers is probably named d, and that name is unclear, so I check its signature before switching from observe. PurchaseSuccessObserver should use getActivity() and keep its null check. A test should confirm that the layout inflates, that a success stores the flag and opens the splash screen, and that a failure clears the flag and shows the option again.